The material tests stop too early in two places. When an article opens in the web view, the test only checks the URL. It never checks that the page's share details reach the screen, meaning the title bar shows the article title and the share icon appears. The batch share test sends only to customers whose chats already hold messages. I want both gaps covered so that regressions in the article screen and in first-message sends to a customer are caught.

Right now the article check in ProductMaterialTest only asserts the intent's "url" extra, which points at the fake backend's /h5/article?articleId=103. Nothing proves that the screen reacts once the page reports its share details. In the app, that report is probably what sets the title bar text and shows the right-hand share icon. A bug there would leave a blank title and no share button, and the suite would stay green. So I'll take the web_view from the opened activity, load the page, and have it post its share details through a small test helper. That helper probably needs to live alongside AppDriver in the test package, because Robolectric won't run the page's script by itself. Then I'll assert that title_bar_title reads "理赔材料清单" and that title_bar_right_icon is VISIBLE.

For the share flow, the test currently picks 张三(老客户) and 李四 and expects chat ids 5001 and 5002 in the message map. Both customers probably already have chat history, so the case where a send has to start in an empty conversation never runs. I'll switch the second pick to 赵六, a customer whose chat holds no message yet. The expected chats then become 5001 and 5004. I still need to check that the fake backend really maps 赵六 to chat 5004 with no stored messages.

The rest of the share test stays as it is. It still confirms "发送(2)", and sendTotal for article 101 still has to rise by two. So the empty-chat send must both reach MessageMangerListener's map and count toward the backend total.